The drawable factory's create method is hard to read. The local holding the DrawableUtil built from the incoming drawable is called "diff", which says nothing about what it is. The API-level check compares against a bare 11. Both should read clearly, and behavior must not change.

Today create returns an EmptyDrawableWrapper for null. Otherwise it builds a DrawableUtil from the drawable, unwraps it, and dispatches on the inner type. BitmapDrawable goes to BitmapWrapper. ColorDrawable goes to ColorWrapper, but only when SDK_INT is at least 11; below that it throws UnsupportedApiException. StateListDrawable goes to StateWrapper with a fresh list, and anything else throws UnknownDrawableException. The name "diff" misleads: the value is the util derived from the source drawable, so I'll rename it "source" and pass that to all three wrappers. I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check stays >= at the same level.

This is a naming pass only, and it fits the renames going on elsewhere, like config to context and x to flag. No wrapper constructors or signatures change. A test should pin down the unchanged dispatch: each drawable type maps to its wrapper, null gives the empty wrapper, and an unknown type still throws.